Opening the playback detail, home/search, library, login, update or settings-style screens cannot get a view model. The dependency container knows nothing about building those six view models, so any request for one ends in an assertion failure. Each screen should receive a properly built view model with its repositories and stores filled in, so these screens work again.

Right now `SwitchingProvider.get()` switches on its id and builds only infrastructure: the database DAOs and repositories, ending with `BookSpeedRepository` at case 15. Any other id falls through to `default` and throws `AssertionError(this.id)`. Nothing builds a screen view model. The view-model key map also registers short keys like "Y3.G" and "c4.l", and these probably never match the class name a factory looks up. So the lookup fails, or it reaches a provider id that the switch does not handle.

I'll extend the same switch with ids 16 through 21 instead of writing a separate factory. That way each view model gets its dependencies from the component's existing providers, for example providerNine for `LibraryRepository`, providerEight for `AuthRepository` and providerOne for `SecureSettingsRepository`. `PlaybackViewModel` and `e4.t` also need `context`. The name `e4.t` is unclear, but its key stays the same, so I'll leave it alone. Around this, `ProviderRegistry` needs a constructor that creates providers for ids 16 to 21, plus a map from class name to provider. `ViewModelKeyMap` has to use the same fully qualified names. `LoginViewModel` and `SearchViewModel` also need their base classes adjusted. A test should check that every key in `viewModelKeys()` is in `hiltViewModelMap()` and that each provider returns an instance of that class. It should also check that an unknown id still throws.